The configuration repository currently passes each `"languageCode_splitKey"` reference, whether from `ANDROID_SPLIT_EXP` or from the keys listed under `ANDROID_EXPERIMENTS`, to a split saver that only stores the pair. What we want is for those references to trigger fetching the split for the given locale, through the existing remote locale source. That way, experiment splits configured in Remote Config are actually loaded for the user's language instead of just being recorded. The parsing and the failure handling should stay as they are.

Right now `ConfigurationRepositoryImpl` takes a `SplitSaver` and calls `save(languageCode, splitKey)` from two places. The first is the single `ANDROID_SPLIT_EXP` path, which splits on `"_"`, takes `parts[0]` and `parts[1]` inside a runCatching-style block, and logs failures via `Logger.exception`. The second is the experiments loop, which keeps only non-blank values that split into exactly two parts and swallows every Throwable. The needed behaviour is to fetch data for that locale and split key, not just to persist the pair. `LocaleRemoteSource` from `app.remote2` probably already offers this through `fetchForLocale(languageCode, splitKey)`, so the simplest path is to swap the constructor dependency rather than add fetching logic here.

I'm keeping the field name `splitSaver` so the two call sites barely move. I'll point the class KDoc at `[splitSaver]` now that the `SplitSaver` import is going away. Renaming the field would be cleaner, but it would spread the change further. The parsing stays as it is. The single-key path still indexes `parts[1]` without a size check and depends on the failure handler to catch a malformed value. The loop still filters on `size == 2`. I still need to check whether `fetchForLocale` suspends or throws. Whatever it throws in the loop is caught by the existing catch, but in the single path it does not end up in `onFailure`, because the call sits in `onSuccess`, outside the runCatching lambda.

The DI module that builds this repository has to supply a `LocaleRemoteSource` instead of a `SplitSaver`, and that is probably in another file. Tests should use a fake `LocaleRemoteSource`. They should confirm that a valid `"en_key"` string produces `fetchForLocale("en", "key")`, that blank or malformed experiment values produce no call, and that a throwing fetch does not stop config loading.